In the video search screen, the four search-panel callbacks (suggestion click, history delete, history click, hot word click) all name their string parameter `msgWhat`, even though it is the search keyword. The javadoc even has to explain this. Readers should be able to tell what the value is from its name alone, without relying on comments.

Right now `onSuggestionClick`, `onHistoryDelete`, `onHistoryClick` and `onHotWordClick` in `VideoSearchActivity` take a `String msgWhat`. In the two bodies that use it, the value goes straight into `SearchHistoryStore.removeHistory` and `performSearch`, so it is plainly a keyword. The javadoc spells out "msgWhat is the keyword", which means the name itself misleads. It suggests a message code, as in `Message.what`. I'm renaming the parameter to `keyword` in all four overrides. I'm also trimming the javadoc so it describes the row's keyword directly, rather than translating a bad name. Behaviour stays the same. The `ClickUtil.isClickAllowed()` throttling, the `saveRecord("6-1-3")` call, and the history list refill all stay as they are.

Parameter names in Java overrides don't have to match the interface. So this compiles even if the `StateListener` declaration (or wherever these come from) still says `msgWhat`. That declaration probably deserves the same rename for consistency, but it still needs a look. There's nothing new to test, since only local names change. Existing behaviour checks for history delete and search still apply unchanged.